The Calendar_Activity code is hard to read in a few places, and that makes later changes risky. The API-level guards around java.time compare against a bare 26, so a reader has to know what that number means. A local string holding formatted text is named as if it were a TextView. A Hijri date variable carries a misspelled name. A one-line alias for the calendar view adds nothing. I want these spots tidied up so the intent is obvious. Behaviour must not change at all: the same dates, texts, selection and events on every API level.

The activity builds Hijri and Gregorian date strings with java.time. Because java.time needs API 26, almost every step is wrapped in its own check of the form `Build.VERSION.SDK_INT >= 26`. The existing comment already says java.time needs API 26, but the literal itself does not say which release it is. The first cleanup is to compare against `Build.VERSION_CODES.O` everywhere instead. That constant is 26, so each guard keeps the same `>=` comparison and accepts exactly the same devices. Below O, the same variables stay null as they do now.

I could fold the many adjacent guards into one block per method, since several of them sit one after another. The bodies are written to fill nullable locals that are declared outside the checks, such as `hijrahDate`, `hijrahGdate`, `correctedDate` and the formatters. They are later used unguarded, for example in `hijriOut.setText(hijriText)`. Merging the blocks would mean restructuring those declarations, and that makes it harder to check that nothing moved. I will keep the structure and change only the constant, so each guard can be checked against the old one on its own.

Next come the naming problems. In the method that formats today's date, the formatted Hijri string is stored in a local called `hijriTextView`, which sits right next to the real `hijriDateTextView` field. That name suggests a view rather than a String, so I am renaming it to `hijriText`. That name is already used for the same role in the other method further down. The two declarations live in separate methods, so the names do not collide.

In `getEventName`, the local `hijrhadateDate` is misspelled. I am renaming it to `hijrahDate` and updating both `get(ChronoField...)` calls that build `dateKey`. That local is declared inside the O guard block in `getEventName`, so I need to confirm that no field of the same name is relied on there. The only uses in that block are the two `get` calls, so shadowing changes nothing.

In the block that moves the calendar to the adjusted date, `widget` is just an alias for `calendarView_hijrii`, and the next statement after the null check uses the field directly anyway. Dropping the alias and calling `calendarView_hijrii.adapter.setDateSelected(targetDay, true)` keeps the same object and the same call. The null check on `targetDay` stays, so when `HijriDay.from` returns null nothing is selected but the view still moves, as the comment describes.

Nothing outside this file should need to change, because every rename is local and the constant has the same value. A quick project search for `hijrhadateDate` is still worth doing to be sure. A test should pin down that the outputs are identical. On an API 26+ configuration, with a fixed clock and a nonzero `dateCorrection`, the Hijri text, day name and Miladi text should match the current values. `getEventName` should return the same event for a known date key. Below O the text views should still receive null, as they do now.